In XHero, useItem(int key) keeps its outcome in a local named i. That reads like a loop counter and makes the method harder to follow. The variable should get a name that says it holds the use result. Behaviour must stay exactly as it is.

useItem(int key) starts a local at USE_NO_ITEM. It looks the item up in hsItemList by the key's string form. If the item exists and property[2] is positive, it applies the item, decrements property[2] and removes the entry once it reaches zero or below. It then sets the local to USE_SUCC. At the end it returns the local cast to byte. Nothing is wrong with this logic. The name i simply says nothing about what the value means, and in a long method it is easy to mistake for an index.

I'll rename it to result at its declaration, its assignment and the return, and nothing else. The middle of the method, which applies the item's effects, may declare its own locals. Before settling on result I still need to check that none of them is already called result, or renaming would clash or shadow. The overload useItem(CGoods item) is separate, and I'm leaving it alone. Because this is purely a rename, any existing tests should keep passing unchanged. The cases worth pinning are a missing key, a zero count, a successful use and removal once the last charge is spent.